The shared application object, its settings wrapper and its record storage have been reorganised under new accessor names, and the logging dependency has moved to log4j. The background service that tracks mobile data usage still uses the old names, so it no longer builds alongside the rest of the app. Bring it in line with the new API without changing what it does. It must still add measured traffic to the used quota, lower the remaining quota down to zero but no further, save the daily record, keep the in-progress daily JSON across restarts, and upload the day's total under the current user.

Today the monitor service does all of its persistence through StreamApp's getSettings() and getDatabase(). When it refreshes traffic it computes the delta since the last reading. If modifyQuota is set, it reads getUsedFlow and getRemainingFlow. For each, it skips the update when the value is the -1.0f sentinel. Otherwise it adds the delta in megabytes to the used figure, subtracts it from the remaining figure, and clamps the remaining figure at 0.0f. It then saves the daily row with saveFlow, calls markFlowUpdated, and writes the current DailyFlow as JSON with setDailyFlowJson. onCreate reads that JSON back. uploadDailyFlow fetches the day's FlowSize with getDayFlow and tags the UserFlow with getUserId(). The logger comes from common.android.logging.

The cause is outside this file. StreamApp now exposes getSettingsStore() and getRecordDao(), with new method names on each, and the other callers are moving at the same time. DiscoveryTask, SyncUserPhonesTask, ShutdownReceiver and MainActivity all switch to the new accessors, and MainActivity's logger becomes org.apache.log4j.Logger. I could add compatibility wrappers under the old names, but that would leave two parallel APIs for the same preferences. So I am mapping each call one-to-one. getUsedFlow and setUsedFlow become getFlowUsed and setFlowUsed. getRemainingFlow and setRemainingFlow become getFlowLeft and setFlowLeft. markFlowUpdated becomes saveDailyUpdateTime. The daily JSON pair becomes getUsedFlowDaily and setUsedFlowDaily. saveFlow and getDayFlow become saveDailyFlow and getFlowSummary on the record DAO. The import moves to org.apache.log4j.Logger.

The branches and arithmetic stay exactly as they are: both -1.0f checks, the clamp at zero, the order of saving the row and then updating the in-memory counter, and the else branch that starts a fresh DailyFlow. One thing needs care. ShutdownReceiver clears the daily JSON with setUsedFlowDaily(""), and onCreate treats an empty string as "no saved state". The getter and setter I use must therefore refer to the same stored preference, or a reboot would resume from stale data.

The user id is the odd spot. The old getUserId() maps to a method called getLevel(), and the other callers use it the same way: SyncUserPhonesTask assigns it to an int userId, and DiscoveryTask passes it to setUserId. The name is unclear for what it returns, so I still need to look at StreamApp to confirm it really yields the user id and not the user's level. Otherwise uploads would go out under the wrong user. I also need to check that the logger field and LoggerFactory agree on the log4j type, since ShutdownReceiver calls service.logger.info and service.logger.error.

Tests should pin down the quota maths: adding to used, skipping on -1.0f, and clamping remaining at zero. They should check that the daily JSON written on refresh is read back in onCreate and is empty after shutdown. They should also check that uploadDailyFlow builds a UserFlow with the correct month, day, year, flow value and user id.